The placeholder shown when an image fails to load, along with several button and spinner colours, is fetched through opaque helper calls like `androidx.core.content.a_2.c` and `a_2.a`. Nobody can tell what these return. These call sites should use the standard, readable AndroidX context-compat lookups so the code is clear and maintainable.

In `ImageListResponseCallback`, the fallback for the image request passes `androidx.core.content.a_2.c(this.imageActivity, R.mipmap.not_image)` to `bitmapBuilder.a`. The name `a_2.c` says nothing about what it returns. From how it is used, it appears to return a Drawable for the `not_image` mipmap. I want the intent to be plain at the call site, so I'll call `ContextCompat.getDrawable` with the same context and resource. I'm changing only the resolver and keeping `bitmapBuilder.a` and the rest of the request chain as they are, because those builder types are just as unclear and reworking them is outside this task.

The same helper shows up in other places. `a_2.c` is the drawable lookup in the announcement callback. `a_2.a` is used for colour ints on the retry buttons and the Kurikulum refresh spinner, and those should become `ContextCompat.getColor`. I still need to search the project for any remaining `a_2` callers and check that `ContextCompat` resolves on the build path. A test should confirm that the `not_image` placeholder and the colour values come out the same as before.